The comments screen that opens when a user asks for more comments does not set up its list properly. Its layout manager is built with only an orientation, with no context, and the default dispatcher is read through a field that does not match the kotlinx accessor. The binding field also keeps a leading-underscore name that differs from its use elsewhere. The comment list should be created with the fragment's context and a vertical, non-reversed layout, so comments show reliably.

Right now, in onViewCreated, MoreCommentsFragment calls c2() and throws the result away. It then builds a LinearLayoutManager from the single argument 1. The real RecyclerView LinearLayoutManager takes a Context, so the context that c2() returns is simply dropped. The orientation-only form probably doesn't match any public constructor. I'll pass c2() as the context and spell out vertical orientation (1) with reverseLayout false. That is the same three-argument form I'm switching PriroDexFragment and SectionsMovieFragment to, so the screens stay consistent. The bare c2() call just above it can stay. It is harmless, and the comment there says its result is unused.

Dispatchers.DEFAULT has the same problem. From Java, kotlinx exposes the default dispatcher as Dispatchers.getDefault(), just as the launch call below already uses Dispatchers.getMain(). The local dispatcher variable is never used, so this is only about the code compiling and reading clearly. The initial comment load still launches on Main through InitCommentsContinuation, as before.

I'm also renaming _binding to binding, both in the field and in the onCreateView assignment. That brings it in line with the naming used elsewhere, as with commentJob becoming job in PriroDexViewModel. Anything outside this class that touches the public _binding field needs a check before I do this. getBinding() keeps its null check, so touching the binding before onCreateView still throws. A test should create the fragment, run through onCreateView and onViewCreated, and then confirm that resultsList has a vertical, non-reversed LinearLayoutManager.